The logout test reads whatever activity the main screen started next and expects it to be the login screen. If the main screen starts any other activity first, the test fails even though logout works. It should instead wait specifically for the login screen to be opened.

Right now LogoutTest polls with Await.value on shadowOf(main).getNextStartedActivity() and then asserts that the component class is LoginActivity. getNextStartedActivity takes intents off a queue one at a time. So if the main activity starts something else before login, the first non-null intent is that other one, and the assertion fails on it. The test is checking "the first thing started" when what it means is "login was started".

I'll add a helper to Screens that drains the queued started intents and returns the first one whose component class name equals the requested screen's name. It skips intents with a null component, passes over the others, and returns null when nothing matches, so Await.value keeps polling until login shows up. Passed-over intents are consumed, which is acceptable for this test. The test's existing assertion stays as a sanity check. The isFinishing check is unchanged.